The expandable list of plan destinations shows wrong state after scrolling. The list reuses rows, and a recycled row often keeps what the previous row set. Expanded or collapsed state and the arrow icon don't match the destination. The creator's photo or initials leak from another place. Both vote faces can show orange. The expand arrow stays hidden on destinations that do have items. The adapter also keeps a Realm instance open for its whole life and never closes it. Each row should show only its own data, and the adapter should not hold Realm open between uses.

Right now the adapter opens a Realm with Realm.getDefaultInstance() in a field initializer and keeps that mRealm for as long as the adapter lives. Nothing closes it. onBindViewHolder writes view state only on some branches, and the rest is left to whatever the holder already held. In the vote section, the positive-wins branch sets ok_iv to the orange face and does not touch ko_iv. The negative-wins branch does the mirror. The arrow row arrowLL is set to GONE when mPlanTripList.get(position) is empty, but never set back to VISIBLE. The creator avatar is filled by addPhoto, and the comment says addPhoto leaves image_tv alone when getPhoto returns null. The visibility of cardRecyclerView and the dropBtn image are not set in bind at all, though the click handler toggles them and counter keeps a per-position value.

The cause is plain RecyclerView recycling. A holder that last showed an expanded destination with more positive votes and an avatar gets bound to a new position. Every branch that doesn't run leaves the old value in place. So I need every bind to set each of these views on every path.

My fix is to write the full state each time. For expansion, I read counter.get(position) and use its parity, since an even value means collapsed. Even gets flecha2 and cardRecyclerView GONE. Odd gets flecha1 and VISIBLE. I'm assuming the click listener uses the same parity rule, and I need to check that flecha2 and flecha1 are the right way round there. In each winning vote branch, I also set the losing face to grey, and the tie branch already handles both faces. I add an else that shows arrowLL again. Before calling addPhoto, I clear image_tv's background and text. That way the null case shows a blank avatar, not someone else's. I prefer this to a reset block at the top of bind, because each default sits right next to the code that may override it.

For Realm, I keep the field but close it at the end of the constructor. Then I reopen it at the start of onBindViewHolder and close it at the end, and I'll add a comment saying mRealm is only open during those spans. One open/close pair per bind is cheap, since Realm counts references per thread. A risk: any Realm-managed object or query result read later, inside click listeners, becomes invalid once I close the instance. So I need to check that the listeners copy what they need or open their own instance. mUser, mTrip and mPlanDestinoList may be managed objects too, so I should look at how they are loaded. An early return in bind would skip the close, so I need to confirm there isn't one.

For tests, I'd bind one holder at a position with more positive votes, an avatar, non-empty inner items and an odd counter value. Then I'd rebind the same holder to a position with more negative votes, a null photo, empty items and an even counter value. I'd check that ok_iv is grey, image_tv is blank, arrowLL is GONE, cardRecyclerView is GONE and dropBtn shows flecha2. Then I'd go back the other way and check that arrowLL is VISIBLE. I'd also check that no Realm instance stays open after construction or after a bind.